The two launch-game dialogs no longer line up with the shared dialog base or with the current game-info and app-utility APIs. The small dialog and the full dialog each use a different name for the hook that shows a launch gift, so callers holding the base type cannot show a gift the same way for either. Both dialogs should answer to one common hook and read game data and install state through the current accessors. The behaviour of the small dialog must not change.

Today SmallLaunchGameDialog overrides updateLaunchGift to store the gift and set binding.gameInfo and binding.launchGift. LaunchGameDialog does the same job under bindLaunchGift. The base dialog is probably moving to one shared hook, and then neither override matches. I will rename the override in both dialogs to the shared name rather than keep the old names and forward to the new one. A single hook lets whoever holds a BaseLaunchGameDialog show a gift without knowing which variant it has. Keeping two parallel names would leave the same drift in place.

The same pass has to follow the model and utility changes. bindGameInfo reads gameData.isBT as a property, and startDownloadCheck reads gameInfo.downloadUrl twice: once for the empty check and once to fill entity.url. GameInfoResult now probably exposes these as isBT() and getDownloadUrl(), so the property syntax no longer resolves. The status listener calls AppUtils.isInstalled, and that helper is now isPackageInstalled. In the full dialog the voucher reads move to getVoucherDownload(), getVoucherInstall() and getVoucherLogin(), and its download URL read moves to getDownloadUrl() as well.

Nothing about behaviour should change, so the edge cases stay as they are. startDownloadCheck still returns on a null gameInfo or an empty URL before it builds any DownloadEntity. The dialog still dismisses on status 2, or on status 3 when the package is installed. A test should check three things. The shared hook on the small dialog sets giftBean and both binding fields. An empty download URL creates no entity. Dismissal happens on status 2, and on status 3 only when the package is installed.